The notes view model picks its coroutine dispatchers through an unclear helper, `x0_2`, from package `ey`. Its accessors `a()` and `b()` say nothing about which thread pool the background work runs on. So it is hard to tell whether note deletes, updates and reference-URL removals run on the CPU pool or the IO pool. The same helper is used in several other screens as well. The notes code, and its neighbours, should name the standard kotlinx coroutine dispatchers directly, so that readers and reviewers can see where each piece of work runs.

Right now `MNotesViewModel` builds its own `viewModelScope` from `CoroutineScope(x0_2.a())`. `deleteNotes`, `updateNote` and `deleteReferenceUrl` all launch with `x0_2.a()`. `deleteNoteBlocking` switches to `x0_2.b()` through `withContext`. The names don't show what these two are, but the way they are used elsewhere suggests an answer. A history search in the browser tab code goes to `b()`, and the online suggestion lookup goes to `a()`. So `a()` is most likely `Dispatchers.Default` and `b()` is most likely `Dispatchers.IO`. I plan to map them that way and keep the behaviour as it is. I will not re-sort each call onto what might seem the "right" pool. Moving the repository writes from Default to IO could be argued for, but that would be a behaviour change mixed into what should be a readability fix.

The import of `ey.x0_2` goes and `kotlinx.coroutines.Dispatchers` comes in. `fetchNote` keeps no dispatcher switch, as its comment says: it runs on whatever the caller uses. The comment on `fetchNote` still holds, because `deleteNoteBlocking` keeps its IO switch. The same mapping has to go into the other places that use the helper: the browser search loader, `MagSavedActivity`, `MNotesFragment` and `MNotesSingleActivity`. I will search the project for any remaining uses of `x0_2` before deciding whether the helper itself can go.

To test this, I would check that `deleteNoteBlocking` runs the repository call on an IO thread. I would also check that `deleteNotes`, `updateNote` and `deleteReferenceUrl` still reach the repository with the same arguments. Injecting a test dispatcher would make that easier, but the scope is built inline here, so for now a fake `NotesLocalDataSource` that records calls is the practical check.